This composable file imports core Compose types (Composer, Color, TextStyle, TextAlign, Dp, TextUnitKt, ComposableLambdaKt and others) from short packages with unclear names such as g1, h2, j3, s1, u3 and v3. They should come from the standard androidx.compose packages, so the file resolves against the real Compose library and matches the other screens.

Today the file pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from g1, Color from h2, TextStyle from j3, ComposableLambdaKt from s1, TextAlign from u3, and Dp and TextUnitKt from v3. Each of these has a clear home in Compose: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui.text.style and androidx.compose.ui.unit. The class names stay the same, so I only need to repoint the imports and can leave the body alone.

I am deliberately leaving c0.RowScope, c0.SizeKt, hi.Function0/Function2, ii.Intrinsics, j0.RoundedCornerShape, k0.TextAutoSize and w.BorderKt untouched. I am not yet sure where those belong, and guessing wrong would break the build. Other files are going through the same conversion piece by piece, and some still keep single short-package imports, such as g1.CompositionLocalKt. So mixed imports are expected for now. The check that matters is that the file still compiles against the androidx packages. The composable, with its Dp sizes, text style, alignment and border shape, should render exactly as before.